When the minigun wears out mid-burst and is swapped for a damaged minigun, the burst shots still queued keep firing from the old stack. They read and write its ammo and keep shooting after the gun is gone. Once the gun breaks, those leftover shots should stop, and the damaged gun should keep the ammo count.

Right now, when the worn-out check trips (uszkodzenia at 2500 or more), the procedure builds damagedStack for DAMAGEDMINIGUN and copies lufa, energia, amunicja, zamek, magazynek, num and the other listed tags across. The delayed burst shots scheduled earlier still hold a reference to the original itemstack, not the replacement. That stack still has its full amunicja, so those shots go on firing and drawing ammo from a gun the player no longer holds. I want the remaining shots to stop cleanly.

Rebinding the scheduled shots to damagedStack would mean reaching into how the delayed shots are queued, and that would let a broken gun keep firing. The smaller fix is to set amunicja on the old stack to 0 right after copying it into damagedStack. The order matters: the copy has to happen first, or the damaged gun starts empty. This relies on the burst shots checking amunicja before they fire, which probably holds but still needs a look. A test should break the gun mid-burst, then confirm that no further shots fire and that damagedStack keeps the pre-break ammo count. I also update the comment so it no longer says the shots keep reading and writing the old stack.